When a user long-presses a word while listening and the word popup opens, the add button does nothing useful: tapping it only hides it. The word's pronunciation and details never load. The button should add the word to the vocabulary book or remove it, and the details should load.

In wordLongClickDialog, the scopeNet block shows tvAdd and makes showList invisible, then nothing more happens. tvYinbiao and showList are never filled. The tvAdd click handler just sets the button to GONE. No request is sent to collect the word, so the user sees an add control that quietly does nothing. My fix is to have the scopeNet block call a loader that fills tvYinbiao and showList and sets up tvAdd. I will also move the click into a named handler, WordLongClickAddClick. It gets the fragment, the word, the module id and tvAdd, so it can toggle the word in the vocabulary book. The id parameter is probably meant for that purpose.

Callers depend on the callback codes. The existing comment says "1" means close and "2" means detail. IntensiveListeningAFragment still checks for "close", so any result opens the detail page, and that caller needs to check for "1" instead. Tests should pin down three things: the toggle's toast and state after tapping tvAdd, the loaded details, and the rule that close does not open the detail activity.